The CarefulFragment's two RecyclerView adapters pass raw integers (36 and 29) as data-binding variable IDs. These numbers are only correct for the current generated binding class. Adding or renaming any binding variable anywhere in the module can silently shift them. The item layouts then bind the wrong variables and show blank or wrong data without a compile error. The adapters should refer to the binding variables by name so they stay correct across builds.

Both CommonAdapter instances in CarefulFragment, for rcvCareful1 and rcvCareful, get 36 and 29 as their first two constructor arguments. A comment says these are data-binding variable IDs. The data-binding compiler assigns those IDs from the module's full set of variable names, so they hold only while that set stays the same. Another file in the same effort does the same with its adapter variable IDs, its extras key (18) and a raw layout resource integer. So this is a broader cleanup, and other callers probably need the same treatment. I will check the rest of the project for similar literals.

The fix is to import the generated BR class and pass BR.viewModel and BR.onItemClickListener. The comment then becomes unnecessary and goes away. That keeps the existing constructor shape and the trailing 0, 0 arguments unchanged. I assume 36 and 29 currently map to viewModel and onItemClickListener, because the companion file uses that same pairing. I should still confirm against the generated BR and the item layouts that those are really the variable names the item XML declares. A test, or at least a manual check, should verify that both lists still render their HomeCarefulBean items and that item clicks still reach CarefulItemClickListener and CarefulTwoItemClickListener.